The catalog calls (playlist items, package-group items, search) and the repository methods that wrap them demand non-null IDs, search terms, media types and genres. Callers often hold nullable values, especially when a search filter is left unset. Nullable input should pass through to the request, so an unset filter means no filter, not a crash.

Today `CatalogApi` declares `playlistId`, `packageId`, `term`, `mediaType` and `genres` as non-null `String`. `MediaCloudRepository.searchMedias` dereferences `type.name`. So every caller must force-unwrap before calling, and a missing filter fails before any request goes out. I'll make these parameters `String?` in the interface. I'll widen the repository overrides to match: `getPlaylistItems`, `getLiveshowVodByProfile`, `searchMedias` (using `type?.name`), `getShowList` and `getTopStreamer`. The repository's interface probably needs the same signatures, and its callers should be checked.

For queries I'm relying on Retrofit leaving a null `@Query` out of the URL, so a null genre or type simply doesn't filter. A null `@Path` is different: Retrofit rejects it when it builds the request. That exception probably surfaces through `fetchMediaList` as an error `Result`, but this still needs a look. A test should pin down that a search with null `type` and `genres` sends neither parameter. It should also cover what a null `playlistId` returns.